In the labyrinth biome, chunks at negative X or Z coordinates do not draw a single consistent labyrinth map. Parts of two maps meet inside one chunk, and the area near the origin gets merged. Every column of a chunk should share one map, the same on both sides of zero.

The labyrinth map for each column comes from a fresh Random seeded from x / 16 and z / 16. The comment next to it promises that this seed depends only on the chunk coordinates. That holds for non-negative values. For negative ones it fails, because Java integer division truncates toward zero. Columns -1 through -15 yield 0, the same as columns 0 through 15, while -16 yields -1. So seed regions in negative space are shifted by up to 15 columns from the real chunk bounds, and the region around the origin is doubled in width. Arithmetic shift by 4 floors instead of truncating, so it gives the true chunk coordinate for every sign.

Non-negative coordinates, and negatives that are exact multiples of 16, keep the same seed. Only the other negative columns change. That means regenerating existing negative-side terrain will probably leave seams against chunks already saved. The comment should say x >> 4 as well. A test should check that x = -1 and x = -16 produce the same seed, that x = -1 and x = 0 produce different seeds, and do the same for z.